In the share screen, the branch that shares the current image to Facebook builds its share intent in a local variable called waIntent5. That name suggests WhatsApp, and it reads like a leftover from another branch. Anyone maintaining this code has to look at the package string to work out which app is targeted. The intent variable should carry a name that makes its Facebook purpose obvious. The Facebook sharing behaviour must stay exactly as it is.

In this case of onClick, the code saves MainActivity.bitmaps to the gallery and shows an "Image Saved" toast. It then builds an ACTION_SEND intent of type image/jpeg and restricts it to the com.facebook.katana package. Next it compresses the bitmap to a JPEG at quality 100, writes it to image.jpg under external storage, attaches that file as EXTRA_STREAM with a title and subject, and launches a chooser. All of this works. The only problem is that the intent is named waIntent5, which points to WhatsApp and an index, while the package clearly targets Facebook. I will rename it to fbIntent at every use: construction, setType, setPackage, the three putExtra calls and the createChooser call.

I am deliberately leaving the other locals alone: bytes5, pkg5 and f5 stay as they are. Renaming them would widen the change without making the intent's purpose any clearer. The toast duration, the file path and the extras also stay unchanged. Because this is a pure rename inside one case block, I need to confirm that no other branch of the switch declares a variable named fbIntent, since that would clash in the shared scope. The effects share screen in EffectsAllShare has the same copied block, so it gets the same rename to keep the two consistent. No new tests are needed. A check that tapping the Facebook button still opens the chooser, limited to the Facebook app and with the JPEG attached, is enough.